RegexMatch.range() returns a project-local stepped range type instead of Kotlin's standard IntRange, so callers cannot treat the match range like any other Kotlin range. They have to depend on a one-off type. The method should return a plain IntRange with the same inclusive bounds.

Right now range() builds an IntStepRange from result.start() to result.end() - 1 with a step of 1. That is just an ordinary inclusive int range, wrapped in a type that is unclear and not standard Kotlin. I will return kotlin.ranges.IntRange(start, end - 1) and add the import. The bounds stay the same, so an empty match still gives last < first. The doc comment about that stays true.

Callers have to follow the return type. In the favorites import/export task, nextRange becomes an IntRange, and the public fields first and last become getFirst() and getLast() when read from Java. The Kotlin companion code that builds IntStepRange(0, size - 1, 1) only to read .last should switch too. Other uses of IntStepRange probably exist and still need a look.

A test should check that range().getFirst() equals start and getLast() equals end - 1. It should also check that an empty match gives getLast() == getFirst() - 1. Content slicing after a tag should still yield "Site" for "<a href=x>Site</a>".